When a Google sign-in has been stuck long enough to be treated as stale, a new sign-in resets the helper's state and takes over. The old Credential Manager request is still running, though. It can still show UI or deliver a late result that competes with the new attempt. A stale reset should actually stop the abandoned request, not just forget about it.

Right now the helper calls getCredentialAsync with a fresh CancellationSignal built inline and keeps no reference to it. If inFlight is true and elapsed time is at or above STALE_IN_FLIGHT_MS, the start path only logs stale_in_flight_reset and clears some state. That state includes pendingResult, inFlight and interruptRetries. The first request is never told to stop, so its callback can still fire later. It may also hold the credential UI open while the replacement attempt starts.

I'll store the signal in a static volatile field at the point where it is passed to getCredentialAsync, and call cancel() on it during the stale reset. The null check covers a reset that happens before any request was ever issued. Cancelling a signal that has already been cancelled, or whose request already finished, should be harmless. The field is overwritten on each new request, so the reset always targets the most recent one. I'll also update the comment about stale resets to say the request is cancelled.

The cancelled request's callback will probably arrive as an error. Whether that path could clobber the new attempt's state still needs a look. A test should check that a start at or past the stale threshold cancels the previous signal, and that a start under the threshold leaves it untouched.